Key handling and sprite drawing across the screens are being moved off the named key constants in GameCanvas and onto the renamed tile-sheet draw method. The reel mini-game must follow suit so it still builds and behaves as before: soft-left or fire stops the spin, and the symbol strip draws unchanged.

Right now ReelGame.onKey matches GameCanvas.KEY_SOFT_LEFT and GameCanvas.KEY_FIRE. Either key nulls game.keyHandler, which blocks a second spin and lets phase 1 turn into 2 on the next tick. paint draws the symbol strip with symbols.drawCell, passing phase and 1 after the anchor. The other screens are switching to raw key codes in their switches and to drawAnimated on their sprite sheets. MenuScreen maps KEY_FIRE to 10 and KEY_SOFT_LEFT to 17. ReelGame is probably one of the last users of the old names, so it has to move the same way or it will stop compiling once they go.

I'll write 17 and 10 in the same order as before. I'll swap drawCell for drawAnimated and leave the coordinates, the symbolOffsets lookup, the anchor and the trailing arguments alone. I could keep local named constants instead. But every other screen is inlining the codes, and matching them keeps the key mapping in one style. A test should check three things. Codes 17 and 10 clear keyHandler during a spin. Other codes leave it in place. The strip for each phase still renders at the same spot.